The layout binding classes, starting with DetailBinding, are typed against unclearly named types: an interface `m1.a_2`, a lookup helper `m1.b_2`, and annotations `i.N_2` and `i.P_2`. The root accessor is called `j()`. Nothing about these names says what they mean, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should present the usual AndroidX view binding surface, with a root accessor named `getRoot()` and the standard nullability annotations. Inflating and binding should behave exactly as before, including which missing view gets reported.

DetailBinding holds a LinearLayout root, three dividers typed as plain View, and six AppCompatTextView children. It implements `a_2`, and its only overridden method is `j()`, which returns the root. `bind` looks each child up in field order through `b_2.a(rootView, id)`. It stores the id in `id` before each lookup and breaks out of the labelled `missingId` block at the first null, so the error path can name the view that is missing. Every field, constructor parameter and factory method is marked `@N_2`. The one nullable spot is the `parent` argument of the three-argument `inflate`, which is marked `@P_2`.

The behaviour is not the problem. The problem is the vocabulary. The placement of `@N_2` and `@P_2` makes them read as non-null and nullable markers. `a_2` with `j()` is shaped like a view binding contract, and `b_2.a` is shaped like a child-by-id lookup that returns a typed view. Because these are one-off names, static analysis does not recognise the annotations. Callers written against the AndroidX `ViewBinding` interface also cannot use these classes. I will switch to `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, rename `j()` to `getRoot()` so it overrides that interface, and call `ViewBindings.findChildViewById` for the lookups.

I could instead keep the local types and add comments or small adapters around them. That would leave two parallel contracts, and every caller would still have to learn the odd names. The code already follows the standard view binding shape field for field: labelled break, id tracking, a root accessor, and the pair of `inflate` overloads. Moving onto the real library types is therefore the smallest honest fix. `findChildViewById` is generic in its return type, so each `AppCompatTextView` assignment still compiles without a cast, just as with `b_2.a`. I am keeping the lookup order, the `missingId` structure and the `id` bookkeeping unchanged, so the first missing view reported stays the same. The dividers stay typed as View. The existing comment about the inflate-then-bind path stays as it is.

The rename of `j()` is the part that reaches beyond this file. Anything that calls `j()` on these bindings, or on `a_2` in general, has to move to `getRoot()`. That includes base fragments, activities or adapters that hold a binding through the interface type. I still need to search the project for those call sites. The same conversion applies to the sibling bindings in this batch: TabPagerBinding, ProfileSettingsBinding, ContactItemBinding and the rest. Each needs its imports swapped, its annotations replaced and its `j()` renamed, or the build breaks wherever the old and new contracts meet. I also need to check that the `viewbinding` and `annotation` artifacts are on the classpath of the module that holds these classes. After the migration I should check whether `m1.a_2`, `m1.b_2`, `i.N_2` and `i.P_2` have any users left before deciding what to do with them.

One edge case is the nullable parent in `inflate`. It must stay `@Nullable`, because the single-argument overload passes `null`. Marking it `@NonNull` would produce false warnings and misstate the contract. For the root, `getRoot()` keeps its covariant LinearLayout return type, which `ViewBinding` allows, so callers that relied on the concrete type are unaffected.

For tests, I would inflate the layout and check that `getRoot()` returns the same LinearLayout that was bound, and that every field is non-null. I would also check that the binding can be passed where a `ViewBinding` is expected. Then I would bind a root that is missing one child, for example `contentView`, while the earlier ones are present. That should fail on exactly that id, which pins the lookup order and the `id` tracking. Finally, `inflate` with a null parent and `attachToParent` false should still return a detached root.